The device model is put into the tracking request query string without URL-encoding, while the carrier name is encoded. Models with spaces or reserved characters can break or distort the query. The model value should be encoded the same way as the carrier.

When the request parameters are built in ATRequestParameter, model falls back to Build.MODEL, and that raw string is appended as "&" + MODEL + "=" + model. The carrier, by contrast, comes from tm.getNetworkOperatorName(), defaults to "unknown" when null or blank, and is URL-encoded. The comment above it even says that only the carrier is encoded. Model strings often hold spaces, and some hold characters like '&', '=' or '+'. Any of these can split the parameter or corrupt the query before it is Base64-encoded and sent.

The fix is to wrap model in URLEncoder.encode, the same way the carrier is handled, rather than trying to strip or replace characters myself. I also need to update the carrier comment so it no longer claims the carrier is the only encoded value. I should check how model is set when it is not taken from Build.MODEL, since encode would probably throw on a null model. A test should use a model containing a space and an '&', and check that the value comes back intact as one parameter.